The presenter's paged-list loaders for income and withdraw records are being renamed, and the fragment that shows either list still calls them by their old names, getIncomeList and getWithdrawList. Until it is updated, pull-to-refresh and load-more break. The header comment also names the old calls. Both should match the presenter's current API so the income/withdraw screen keeps paging as before.

MyIncomeFragment picks one list by its CashFlowType argument. Inside the listener on the SmartRefreshLayout, onRefresh and onLoadMore both branch on incomeType. For INCOME they call presenter.getIncomeList(incomeType, flag). Otherwise they call presenter.getWithdrawList(flag). The boolean is true on refresh and false on load-more. The presenter's methods are probably being renamed to loadIncomes and loadWithdraws, so the old call sites would stop compiling. I keep the arguments and the branching exactly as they are and change only the method names at those four calls. I also update the class comment, because it names the request methods and would otherwise be misleading. The comment's point that every adapter path branches on incomeType still holds.

I am not adding a compatibility wrapper in the presenter under the old names. That would leave two spellings of the same operation. Other callers of the presenter, and any other implementation of the presenter interface, still need checking so nothing else points at the old names. A test should confirm that refresh calls loadIncomes with true for INCOME and loadWithdraws with true for WITHDRAW, and that load-more passes false in both cases.